The codebase is full of casts that do nothing, because the expression already has the target type. One example is casting getParameter's result to String. These casts clutter the code, trigger compiler and IDE warnings, and hide the few casts that actually matter. They should be removed everywhere without changing behaviour.

In SearchStringBasedDomainQueryLov, the constructor casts inRequestContext.getParameter("searchString") to String. Later, super.getCollection(inRequest, inSearchCriteria) is cast to Collection<LovValue>. Both casts are probably redundant now that these methods declare their return types, so deleting them leaves the assigned types and runtime behaviour the same. I drop only casts whose source type already matches the target. A cast that narrows a real Object stays, such as the (String) on radio.getValue() or on fieldChange.getNewValue(). So do the casts of getBean results. Removing those would break compilation.

The same cleanup runs through many other files: setStateUI results, request parameter maps, Hibernate load, and a doubled String[] cast. In each, I need to check that the signature really is generic or typed before removing the cast. There is no new logic to test. The real check is that everything compiles without new unchecked warnings and the existing tests still pass.